The names in the animation classes mislead anyone reading the code. The abstract method on the animation base class that every sprite, label and text box implements is called as if it returns a frame index, yet every implementation returns a width. The sprite's frame count has an odd "2" suffix, and the base class uses "frame" names for its phase-toggle counters. I want names that say what each value really means, with no change in behaviour.

Today Animation declares an abstract frameIndex(), but Sprite returns frameWidth, LabelSprite returns textWidth, TextBox returns its width, and AnimatedSprite returns the width of frames[frameIndex]. That last one even reuses frameIndex as a field name, which makes things worse. Callers such as MenuScreen2 compute arrow positions with popup.frameIndex() / 2, which reads as nonsense. The likely reason Sprite's field is called frameCount2 is that Animation already has a private frameCount, which actually counts remaining phase toggles in the blink logic. So I rename the abstract method to width() everywhere. I rename the base class's counters to phaseCount and phaseTimer, and I change setTiming's last parameter from holdFrames2 to altHoldFrames to match the field it sets. That frees the plain name frameCount for Sprite.

This is a pure rename. The setFrame bounds check, the copy constructor, the single-image and horizontal-strip loaders, and EdgeSpawner's random frame pick must all keep their exact logic under the new name. Because Animation's fields are private, shadowing was never a compile issue, but freeing the name removes confusion. Every subclass and every caller of frameIndex() must be updated, or the build breaks. That is useful, because the compiler will list any I miss, so the project does not need a separate search for them. I rename rather than add width() beside frameIndex(), because keeping both would leave the misleading name in place. A test should confirm that width() still returns the same values and that setFrame still rejects out-of-range indices.